ViewModelContinuation extends the unclear base class ki0, takes a ji0 as its parent continuation and overrides a method named u. Nobody can tell from these names that this is a Kotlin coroutine continuation. It should be written against the standard Kotlin coroutine types so it reads like, and matches, the other continuation classes.

Today ViewModelContinuation subclasses ki0, its constructor takes a ji0, and resumption goes through an override of u. That override stores the result, sets the sign bit of label to mark the call as a resumption, and re-enters the owning Suspender. The fields owner, spilledValue, label and result are the usual saved state of a suspended call, so ki0 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and u the role of invokeSuspend. The same rename is under way across MachineStepContinuation, SearchContinuation, ResumeContinuation and the other continuation classes. I could keep the names and only add a comment, but the sibling classes are moving to the real types, so I will do the same here.

The class will extend ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays the same. Code that builds this continuation probably passes a ji0 today, so it still needs a look. Any other caller of u also needs a look. A test should pin down that resuming stores the result, sets label's high bit while keeping the lower bits, and re-enters the owner with this same instance.